The profile screen no longer builds against the shared helpers and its view model. Opening invoices, license plates, settings, edit profile and add mobile number fails to compile, and so do screen-name reporting on resume and the subscription ETA date text. The same goes for reading the loading state, the subscription-enabled flag and the OpenId flag. The screen should compile again and behave exactly as it does today: the same navigation targets, the same visibility rules, the same labels. That way the profile module stops blocking the rest of the app's build.

Today ProfileFragment calls several helpers with Kotlin named arguments. It calls ActivityUtils.startActivityWithAction with context and action, ScreenName.setCurrentScreen with activity and screenName, and systemTimeFormat.formatDate with from. It also reads profileViewModel.isSubscriptionEnabled, profileViewModel.isOpenId and the loading call's isLoading as properties. None of these compile against the current callees. The parameter names probably no longer match, or those methods no longer accept named arguments at all, which would be the case if they are Java. The view model and the load-status object now expose the flags as function calls rather than properties.

The least disruptive fix is on the caller side. I pass the arguments positionally and call the flags as functions: isSubscriptionEnabled(), isOpenId(), isLoading(). Positional arguments work whether the callee is Kotlin with renamed parameters or a Java method, so I don't need to settle which it is. I could instead reshape the helpers to match this fragment, adding Kotlin wrappers or restoring the old parameter names. Other screens, though, are already being moved to the new shapes. ActivateFragment, for example, switches to the observe and observeOnce extensions and reads activationFlow as a property. Bending shared code back for one fragment would cut against that. The Actions factories are left alone, because activationFlow(mode = ...) and editUserData(mode = ...) still take named arguments. I just keep them as arguments to the now-positional startActivityWithAction call.

Argument order needs care because positional calls lose the protection names gave. For startActivityWithAction it is context then action. For setCurrentScreen it is activity then screen name. I should check both signatures before relying on that order. If either had two same-typed parameters, a swap could compile silently. Here the types differ (Context vs Intent or String, Activity vs String), so a swap would most likely fail to compile, but it is worth confirming. formatDate takes a single argument, so it carries no ordering risk.

Behaviour must not drift. The context?.let and activity?.let guards stay, so a click after detach is still ignored and resume still reports "profile" only when attached. The progress bar still goes INVISIBLE rather than GONE so the layout doesn't shift, and the swipe container's isRefreshing still follows the same loading flag. The subscription branch still checks the flag before the other when branches, and the navigation icon is still GONE when subscriptions are disabled. The subscription click still requires a non-null profile and an enabled subscription, with no plan preselected. The password button keeps its "set" label for OpenId accounts and "change" otherwise. Because the flags are now calls, the value is read at each use site, just as the property getters were before, so nothing about caching changes.

Beyond this file, other call sites that used the old named forms of the same helpers probably break the same way, so I'll search for startActivityWithAction, setCurrentScreen, formatDate with a named from, and the property-style isSubscriptionEnabled, isOpenId and isLoading. Any fragment still using LiveDataExtensions directly likely needs the same move to the extension functions.

The main test is that the module compiles. Beyond that, a fragment test should pin down four things. Each profile button fires an intent with the expected action: invoices, lpnList, ACTION_SETTINGS, editUserData in auto mode, activationFlow in add mode. The progress bar toggles between VISIBLE and INVISIBLE with the loading state. The subscription icon is GONE when subscriptions are disabled. The password button label follows the OpenId flag.